Several identifiers in the SMB/FTP file-browsing code are misspelled: "sendBrocast", "properites", "contenetsAdapter", "currenAbsPath", "vedioFile", "VIEDO_CATEGORY", "BtimapRef" and "getCurrenAbsolutePath". The typos make the code hard to search and read. They should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

In SmbFileOperateUtil, the static helper that sends the progress intent is named sendBrocast. It is called from both copy loops in this class and from FTPUtil's transferred callback. The properties dialog method is named properites. Similar typos appear in other places: adapter and path fields in the two upload-path activities, a constant in FileType, two constants in Constants, a class name in BitmapCache, and getCurrenAbsolutePath on DlnaActivity. Nothing is broken at runtime, but the misspellings make the names awkward to grep and read.

I'll do a plain rename of each declaration together with every reference in one pass, so the build stays consistent. I won't keep deprecated aliases under the old names. These are public statics, but they probably only have callers inside the app, and I still need to grep for any remaining callers of properites, sendBrocast, vedioFile, VIEDO_CATEGORY and getCurrenAbsolutePath. The intent action and extra keys such as "increaseProgress" stay untouched, so receivers keep working. Compiling is the main check. A simple test can confirm that sendBroadcast still emits the same action and extras.